In the no-effect-reject-button flow, a delivery order gets moved to active whenever its cart has any payment entry. That includes payments that are not completed and payments whose payment option is unknown. Those payments are not kept when the cart is stored. The order should become active only when it has at least one real, completed payment, matching what the cart insert keeps.

Right now `paidOrderDataManage` first sends the customer update. It then reads `cartData["payment"]` as a plain list and moves the order to active if that list is non-empty. The method runs on the original `cartData` before the count broadcast, so it sees the unfiltered payment list. A pending payment, or one whose `payment_id` has no match in `paymentoptions`, still counts as paid. The cart insert, by contrast, keeps only some payments, so the order status and the stored payments can disagree.

Instead of reordering the calls to reuse a filtered copy, I'll filter inside `paidOrderDataManage` with the same two checks: `payment_status` must be "1", and a `paymentoptions` row must exist for the `payment_id`, passed through `sqlText`. I still need to confirm that the insert path uses exactly these checks. Reading the list with `checkArrayListToHashMap` lets me get at the fields of each entry. The customer update still goes out unconditionally. I'll update the comments to match. Tests should cover a cart with only unpaid payments, a cart whose payment has an unknown option id, and a cart with a mix. Only the mixed case should activate the order.